AddresseeDetailActivity detects outer (external) characters by reading an old external-characters table. That table is being replaced by a shared placeholder-strings table that other detail screens already use. This screen needs to run the same check against the shared table, so it builds and behaves the same as those screens.

Right now AddresseeDetailActivity imports ExternalCharacters and loops i from 0 to 1 over ExternalCharacters.codes. It sets isOuterText as soon as the string contains either of those entries. UnconfirmedDetailActivity already runs the same two-entry check against PlaceholderStrings, and that class's array is being renamed from PLACEHOLDERS to placeholders. The sensible move is to point this activity at PlaceholderStrings.placeholders too, swap the import, and leave the loop and the null guard alone. The other option is to keep a separate ExternalCharacters copy, but that would mean two tables holding the same idea that could drift apart.

The loop still reads only the first two entries. The array must hold at least two, or the check throws ArrayIndexOutOfBoundsException, so the comment should name the new array. I still need to look for any other users of ExternalCharacters before it can go. A test should pin down three cases: a string containing either of the first two placeholders sets isOuterText, a plain string does not, and a null string does not.